The game's scenes hard-code the logical scene size as the literals 900 (width) and 1200 (height). These numbers are scattered across the two-player scene, its vs-AI, online and Bluetooth subclasses, the loading scene and the resource manager's right-margin calculation. If the scene size ever changes, every one of these spots has to be found and edited by hand, and missing one would misplace the chat icon, the red player's name or the grid. I want all of this layout code to take the scene dimensions from one shared definition, so they are set in a single place.

GameTowPlayerScene positions several elements against the scene edges using raw literals. The chat icon is clamped so its right edge stays 10 px inside the right margin, using 900 minus the sprite width, mResourceManager.left and 10. The red player's name is right-aligned at 900 minus its width minus left, at y 100. The grid's y is 1200 minus the grid height minus 50, so its bottom sits 50 px above the scene bottom. The grid's x already uses mResourceManager.left and right. In ResourceManager, right itself is computed as 900 - left, so the width literal is really a second copy of the same number. The subclasses, GameVsIAScene, GameOnLineScene and GameBluetoothScene, repeat the red-name formula, and LoadingScene centres its text in a 900 by 1200 area.

I'm replacing each literal with Config.WIDTH and Config.HEIGHT from com.cyvotia.puissance4.config.Config, importing it wherever needed. I'm not deriving the width from mResourceManager.right plus left, even though the grid's x shows that route. That would only cover the width, it would read oddly, and the height would still need its own constant. I'm also not adding protected fields to the base scene, because LoadingScene and ResourceManager don't share that base class. A plain constant holder works everywhere. I still need to check the camera setup in the activity for the same 900 and 1200 values and point it at Config as well, so the constants and the camera can't drift apart.

Behaviour must not change, so WIDTH must be 900 and HEIGHT 1200. LoadingScene used float literals (900f), so I need to confirm the centring still divides as floats. Subtracting getWidth(), which returns a float, should promote the expression either way. A test, or a quick check on a device, should show the same positions as before: the red name ending at WIDTH minus left, the chat icon clamped 10 px inside the margin, and the grid's bottom 50 px above HEIGHT.